On a phone or emulator without Bluetooth, the Bluetooth screen crashes instead of opening. The status line should say "Bluetooth Not Available in device". The paired-devices list should show the usual "none paired" entry. Tapping Scan should do nothing rather than crash. Separately, leaving the screen leaves things running: its broadcast receiver stays registered and its timer keeps firing after the activity is gone. That leaks the activity and lets background work touch app state once the screen is closed. The screen should degrade cleanly without Bluetooth and release what it started when destroyed.

The first problem is in onCreate. It looks up the status TextView before calling setContentView, so `tv` is always null. Any later attempt to write the "not available" message through it fails, probably with a NullPointerException, because that lookup can never find the view. Moving the lookup below setContentView fixes it without touching the message logic. The paired-device code further down is the second crash point. It chains BluetoothAdapter.getDefaultAdapter().getBondedDevices(), and getDefaultAdapter() returns null when the hardware is missing. The scan button's click handler has the same hazard once the user taps it.

I could wrap everything in one early return when the adapter is null. But onCreate still has to wire up the list views, the receivers and the "none paired" entry, and the list is supposed to show that entry even without Bluetooth. So I fetch the adapter once and fall back to Collections.emptySet() when it is null. The existing loop then finds no LEGO devices and adds the "none paired" text on its own. In the scan listener, a plain null check that returns before the progress indicator and title change keeps the UI from claiming to scan. Both checks call getDefaultAdapter() again rather than caching a field, which keeps the change local.

For cleanup, the activity registers connectionManager.mReceiver for several intent filters and owns mytimer, but it has no onDestroy. A single unregisterReceiver call drops every filter registered for that receiver. Cancelling mytimer stops its task. I should check that mytimer is always created before onDestroy can run, including when Bluetooth is missing, or cancel() will throw. A Robolectric test should switch off Bluetooth support through ShadowBluetoothAdapter and build the activity. It should then assert the status text and that the first list item is none_paired, and click Scan without a crash.